The barcode scanner screen is hard to read and maintain. Its toolbar setup, back-button handling and scanner lifecycle calls go through short, opaque names such as `d_2`, `l0`, `e0().s`, `J().b0` and `capture.q`. Nobody can tell what they do without digging. Several other activities, including the Codabar scanner, MPOS and QR code screens, share the same problem.

The screen should read in terms of the standard support toolbar, fragment manager and barcode-scanner capture API. Its behaviour must not change: the back arrow and icon, fragment back-stack popping, scanning from the launching intent, and pause, resume, save-state and destroy handling.

Today the scanner activity sets up its toolbar with `l0(toolbar)`. It then checks `e0()` for null and calls `s(true)` and `u(R.drawable.ic_back_icon)` on it. In `onBackPressed` it asks `J().b0()` for a count and calls `J().G0()` when the count is positive. The scanner itself is a `d_2` built from the activity and the `DecoratedBarcodeView`. It is driven with `l`, `h`, `n`, `o`, `q` and `r`. From the arguments and call sites, these are clearly the toolbar, action bar, fragment manager and the journeyapps capture manager. The names just say nothing. Every reader has to reverse-map them, and that is also where mistakes creep in.

I'm going to rewrite each call to its readable equivalent rather than wrap the short names in helpers or add comments. Helpers would leave the opaque layer in place. Using `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `CaptureManager` directly makes the code self-describing.

The mapping has to stay one-to-one, in the same order:
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `u` becomes `setHomeAsUpIndicator`.
- `b0`/`G0` become `getBackStackEntryCount`/`popBackStack`.
- `l` then `h` become `initializeFromIntent` then `decode`, after the view is found.
- `n`, `o`, `q` and `r` become `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`.

The null check on the action bar stays. The later lifecycle callbacks still assume `capture` was created in `onCreate`.

The same pattern shows up elsewhere, so I'll convert those activities together to keep things consistent:
- the Codabar scanner needs the identical capture rename;
- ScanMultiItemOrderActivity, MPOS, RegistrationSuccess and QRCodeActivity need the same toolbar calls, including `v` → `setHomeButtonEnabled`, `y`/`z` → `setTitle`, and `W` → `findFragmentById`;
- QRCodeActivity's Picasso callback becomes `Callback` with `onSuccess`/`onError`;
- ScanMultiItemOrderActivity's `o0(false)` becomes `setOptionsMenuEnabled(false)`, which I still need to confirm exists on `BaseActivity2`.

The import of `f.f.a.d_2` gives way to `CaptureManager`.

A test should launch the scanner and check three things: the toolbar shows the back icon and the scan-barcode title, a scan still returns a result, and rotation or backgrounding survives through the save-state and resume paths.